Several test classes each carry their own copies of the same small helpers. One scrolls a RecyclerView to a row and returns that row's view. One fills in the login screen and taps login, on the admin or the provider tab. One reads the app's shared preferences. The copies have already started to differ slightly, and every new test class would need yet another copy. These helpers should live in one place that every test class uses. Fixes and behaviour then stay consistent, and the admin, settings and main-screen tests read the same way.

Right now this admin test class defines two private static helpers. `item(RecyclerView, int)` calls `scrollToPosition`, waits with `Ui.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. `login(id, pwd, admin)` starts a `LoginActivity` with Robolectric and clicks either `t_admin` or `t_user`. It then sets `t_id` and `t_pwd` and clicks `bt_login`. `names`, the menu checks in `adminHomeShowsItsMenuAndVersion`, the row assertions, the dialog loop and `approvedProviderCanLogInAndRejectedCannot` all go through these two.

The same code appears elsewhere. `SettingsTest` has a byte-for-byte copy of `login`, a `prefs()` reader for the "microsoft" preferences file, and a `row` helper that repeats the scroll-and-wait body inline. `MainScreenTest` has its own `prefs()`, a `row` with the same scroll-and-wait, and a `cell` that waits for the holder without scrolling first. Its first test logs in by hand without touching either tab. This is plain duplication, and `cell` has already drifted from the others.

The shared `Ui` class is the obvious home, because it already holds `waitFor`, `next`, `text`, `dialog` and `waitForToast`, and every test already calls it. I'll add `Ui.item`, `Ui.prefs` and `Ui.login` there. I'm splitting login into two overloads. One takes an existing `LoginActivity` and only enters credentials and taps the button. The other sets up the activity, picks the tab, and delegates to the first. That way a test that already has a login screen open, or must do something on it first, can reuse the credential step without forcing a fresh activity. I considered a common base test class instead. But the tests already lean on `Ui` statically, and a base class would tie the `StubServerRule` fields and runner setup into an inheritance chain for no gain.

Edge cases follow from the shared `item` always scrolling. For `MainScreenTest.cell` that adds a `scrollToPosition` call that wasn't there before. On a grid whose row is already visible this should be harmless, but it's worth checking that those tests still pass. Likewise, the main-screen login now clicks `t_user` explicitly, where before it relied on whatever tab was the default. That should be equivalent if provider is the default, and it's probably clearer anyway. The wait in `item` still depends on `findViewHolderForAdapterPosition` eventually returning non-null. An out-of-range position would keep spinning in `waitFor` just as before, so nothing changes there.

In this file the work is mechanical. I'll delete both private helpers and the now-unused `LoginActivity` import, and prefix every `item(...)` and `login(...)` call with `Ui.`. The `EditText` and `Robolectric` imports look like they're still needed by other parts of the class; I'll leave them and let the compiler flag anything unused. `SettingsTest` and `MainScreenTest` lose their copies, their `Context`/`SharedPreferences`/`RuntimeEnvironment`/`RecyclerView` imports where unused, and switch to `Ui.prefs()`, `Ui.item` and `Ui.login`. `Ui` gains the matching imports. Other test classes may hold similar copies too, so I should search for them.

No new test is needed, since this is a refactor of test helpers. The existing suites should pin it down by passing unchanged. That covers the admin menu titles and "V1.0.2", the provider rows and state dialogs, and the "审核通过"/"审核拒绝" toasts. It also covers the final "400-账号审核未通过" toast when the rejected `demo` account logs in, while `wait` reaches `MainActivity`. Those are precisely the paths that exercise both helpers.